The invite-income update in InviteStatePresenter stores the income delta in a variable named `f2`, which says nothing about what it holds. This makes the reward calculation harder to read and review. The variable should carry a descriptive name, and behaviour must stay exactly as it is.

In the invite-state presenter, when the saved income is `-1.0f` the code stores the current income through `InviteInfoStore.saveInvitationIncome`. Otherwise, if `userInfo.getInviteIncome()` is above `lastInviteIncome`, it computes the difference into `f2`. It checks `0.0f < f2` and posts an `IncomeMoney` built from the current income and that difference to the model's `extra`. The name `f2` hides that the value is the income increase, so I am renaming it `increase`. Its three uses are the declaration, the positive check and the `IncomeMoney` argument.

This is a pure rename. Both comparisons, their strictness and the values passed on stay the same, so an existing test should still pass untouched. A test worth pinning down feeds a higher income than the stored one and asserts that `IncomeMoney` carries the exact difference. It should also check that the sentinel `-1.0f` only saves the income. The same cleanup, such as `e2` to `e` and dropping the `list2` alias, is going into the loader and popup queue files.